The view holders across the info-flow and card adapters still cast the result of every findViewById and getView call by hand. The casts are noise and draw "redundant cast" warnings. We want them gone with no change in behaviour, so the holders are shorter and easier to read.

In SectionRecommendViewHolder the constructor assigns topView with an explicit cast to BaseModuleTopView and recyclerView with a cast to RecyclerView. findViewById on View is generic, returning T extends View, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the same checked cast at runtime, so behaviour stays the same. The nested adapter, the shared RecycledViewPool and the rest of setup are untouched.

The same pattern appears across many adapters: TextTopicAdapter, CardAdapter, InfoFlowScreenAdapter and the holder.getView calls in InfoFlowTextGridAdapter and InfoFlowHotVideoAdapter. Those getView calls probably rely on BaseView.getView being generic too, which still needs a check. I'll sweep them together so the style is consistent, even where a stray cast remains, like recyclerView in InfoFlowMasterAdapter. No new test is needed beyond compiling and a quick scroll through each module to confirm the views still inflate and bind.